The live face-check flow verifies a user's face against the police identity record and calls the "/app/auth/live/verify/police" endpoint. Its presenter method and view callbacks are spelled "policy", though, so they read as if they were about some policy. The names should say "police" throughout, so readers and callers see what the check is for.

Today `checkWithPolicy` sends a request to "/app/auth/live/verify/police" and reports back through `policyVerifySuccess` and `policyVerifyFailed`. There are three failure paths. A successful reply with `isMatch()` false passes on the server message, or "人脸核验不通过" when that message is null. A non-success code passes `Status.getErrorMessage(response.code)`. `onError` passes "人脸核验失败，请重试". The logic is correct; only the names are wrong. "Policy" is probably a misspelling of "police", and it hides what the check does. I considered adding new methods beside the old ones, but that leaves two names for one thing. A straight rename to `checkWithPolice`, `policeVerifySuccess` and `policeVerifyFailed` is cleaner.

These names belong to the `AuthLiveContract` View interface and its abstract Presenter. So every class that implements that View, and every call site of the presenter method, has to be renamed too, or the build breaks. I am leaving the parameters as they are. The contract comment notes that idNumber comes before idName, and the presenter's parameter names do not line up with that order. Whether callers pass the arguments correctly still needs a separate look. A test should pin the behaviour under the new names: `isMatch` true calls `policeVerifySuccess`, and each of the three failure paths calls `policeVerifyFailed` with the message described above. Nothing should be called when the view is detached.